The splashscreen misbehaves in two ways. If the user leaves it before the delay runs out, it still jumps to the home screen afterwards. If it is opened by a VIEW link that is not a post-share link, or by a post-share link with no path, it never navigates anywhere and the user is stuck. Leaving early should open nothing, and every such link should reach home after the usual delay.

Right now, when there is no VIEW intent, onCreate posts an anonymous lambda to a fresh Handler on the main looper with a 3000 ms delay. Nothing keeps a reference to it, so it cannot be cancelled, and it fires even after the activity is destroyed. In the VIEW branch, only the case where the host matches app_deeplink_post_share and the path segments are non-empty calls goToHome(intent). A VIEW intent with another host, or the post-share host with empty segments, falls through and leaves the user on the splash.

I'll keep a single Handler and a single Runnable as fields, so the same callback can be posted in every fallback branch and removed in onDestroy. Posting a lambda each time would give me nothing to remove. onDestroy is the right place to cancel because the test drives pause, stop and destroy, and then idles the looper for 3000 ms. Separately, goToHome(intent) in SIBaseActivity needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. CLEAR_TASK on its own has no effect. Tests should check three things: a splash destroyed early starts nothing, a link with an empty path still starts HomeActivity after 3000 ms, and the post-share launch carries both flags.